The static array in GameAssets that holds the enemy bullet fire patterns is called `spriteArray`. It holds no sprites. Each entry is a MovePattern whose steps are bullet angles, so the name misleads anyone reading the Enemy firing code. Rename it to something accurate without changing behaviour.

In Enemy, two places index GameAssets.spriteArray. The route-step firing code uses spriteID and the spawn burst uses bulletID. Both read `.steps` as fire patterns. The spawn burst loops over pattern[0] starting at index 1 and calls fireBullet for each angle. In Game, the array is filled with 15 MovePatterns. Entries 0 to 12 are fans of bullets centred on 90 degrees, 13 aims at the ship and 14 homes on it. Nothing about it is sprite-related. The name is the only problem. Neighbouring names like frameArray and actorArray are probably just as vague, but I'll leave them for now to keep this focused.

I'll rename the field in GameAssets to firePatterns and update its initialisation in Game and both reads in Enemy. It is public static, so I need to search the whole project for other users, or the build breaks. Behaviour must not change: the same indices and the same steps. A quick play-through firing each pattern type is enough to confirm it. The local variable spriteID used as the index in the route code is also confusing, but I'm leaving it alone here.